The account tests run the app under Robolectric, but when the app asks FirebaseMessaging.getToken() for the device's push token, no answer comes. Flows that depend on having that token probably stall or skip it. The tests need a way to have FCM issue a device token, so those account flows can run end to end and be checked.

AccountTest is the shared base for the account tests. Today it starts activities, waits on the looper and finds views, but it does nothing about Firebase Cloud Messaging. Under Robolectric no Play services are present, so FirebaseMessaging.getToken() has nothing to issue. I will add a static helper, fcmIssuesToken(), that tests call before the app asks for the token.

I could mock FirebaseMessaging instead, but its task is hard to stub from outside. The SDK first reads tokens it has already cached from the "com.google.android.gms.appid" shared preferences, under the key "|T|<sender>|*". So I write a JSON entry there with the token, a timestamp and an appVersion. The sender comes from R.string.gcm_defaultSenderId, and appVersion is the package's versionCode. I expect the SDK to reject an entry whose version or age does not match, so both have to fit what it checks. I use commit() so the write is done before the app reads it. A test should then see the app send "fcm-device-token" wherever it reports the device.